When a post's photos open full screen from the post page, the page does not reliably show the post's own text (for example "Two views"). Readers lose the caption they were reading as soon as they tap into the photos. The full-screen page should show the post's text, and a like tapped there should still reach the server for the right post.

The current test for DynamicScrollActivity starts it with the same extras the post page uses: blogEntity, positions set to 1, and curretPage set to 0. It taps layout_blog_send_gift, then waits until blog_praises has been posted and tv_blog_gift reads "1". It checks only the like path. Nothing confirms that content_tv carries the post's text, so a full-screen page with an empty caption would still pass. The fix is in the activity: it has to fill content_tv from the blogEntity it receives. The exact place still needs a look, probably wherever the page binds the entity to its views when it opens.

The test should first wait for content_tv to equal "Two views" and assert it. Then it taps the like and waits only for the blog_praises request, checking that its blog_id matches the published post. I am dropping the tv_blog_gift == "1" check from this test. The praise request carrying the right blog_id is what shows that the like left the page, and coupling that to the label's local update makes the test depend on counter timing that is not its concern here. Whether the counter's display needs its own test still needs a look. The test is renamed and the class comment updated to say it covers the text and the like.